The key and back handling in LinkDeviceAddActivity is harder to read than it should be. In several places a fragment is cast to MzEasylinkFragment or AmazonAlexaFragment and stored in a throwaway local called `fragment1`, and the very next line calls a single method on it. The name says nothing and adds noise around logic that is already branch-heavy. The wanted outcome is that these spots read directly, with key and back behaviour left exactly as it is.

In the key handler, the back routine and the later onKeyDown branches, the code assigns `(MzEasylinkFragment) fragment` or `(AmazonAlexaFragment) fragment` to a local named `fragment1`. It then calls onBackPressed() or handleKeyEvent(keyCode, event) once and never uses the local again. Nearby branches already write the cast inline, for example `((DirectSelectDeviceFragment) fragment).onBackPressed()` and `((DirectPageFragment) fragment).onBackPressed()`. So the odd ones out are the `fragment1` cases, not the inline ones. I could give the locals descriptive names, but a one-shot variable only earns its place when the value is reused. Inlining the cast matches the surrounding style, so that is what I'll do.

Behaviour has to stay identical. The instanceof checks, the helper checks isBaiduFragment and isMzFragment, the `return true` after the MzEasylinkFragment back call and the final `return false` all stay untouched. Only the cast-then-call shape changes, so any ClassCastException risk in the helper-guarded branches is exactly what it was before. The same tidy-up is going on in other classes: `setX(x2)` setter parameters are being renamed to the field name, and single-use temporaries are being inlined or given clearer names. This file only needs the inlining. No new test is strictly needed, though a back-key test that sends KEYCODE_BACK to a Baidu or Mz fragment would confirm that onBackPressed is still called and the return value is unchanged.